HelpCentreAnalytics is still written against older shared types. It takes a LogSink for its analytics sink, builds article paths from HelpArticle, and reads page-view events as AnalyticsEvent through getValues(). The rest of the help centre now works with the Kirk logger, FaqArticle, and the display Event type. That type exposes its values through getDataLayer(). The class needs to accept and work with those types so that callers such as the FAQ article list can keep injecting and calling it. Page-view tracking, article paths and screen reporting should behave as they do now.

Today HelpCentreAnalytics imports article.HelpArticle, app.compensation.display.AnalyticsEvent and logging.LogSink. The constructor stores a LogSink as analyticsSink. articlePath formats "/help/article/%s/%s" from the article's id and slugified title. trackPageView does nothing when the event or its getValues() map is null. Otherwise it puts those values into eventBuilder, reads the screen back, and sends a screen event only when that screen is non-empty. The neighbouring fragment is moving to AnalyticsListener and a new managedComponent import, so the types around this class are changing and this file has to follow.

I'll swap the types in place instead of adding adapters or overloads. Keeping the old types around would mean two code paths with the same logic and no caller left for the old one. LogSink becomes kirk.logging.Kirk in the field and the constructor. HelpArticle becomes faq.model.FaqArticle, which I expect still offers getId() and getTitle(). AnalyticsEvent becomes Event, read through getDataLayer(). The null guard stays the same, checking the event and then its data-layer map. A "screenName" key inside the incoming map still becomes the screen that is read afterwards.

I still need to check any other use of analyticsSink in this class against Kirk's API. Whoever builds HelpCentreAnalytics, probably a DI module, must now pass a Kirk. Tests should pin down three things. A null event, or a null data layer, leaves nothing stored and sends nothing. A data layer holding a non-empty screenName sends one screen event. articlePath still slugifies a FaqArticle title into the same path format.